The "appface_auth" action needs test coverage of where it takes the user. An account that has no face photo and no recorded clip should land on the face-verification entry page, with verification marked as not complete. Once the account has a face photo and a clip on record, the same action should open the verification result page instead. Without this check, a routing regression could strand users on the wrong screen.

The face verification tests already cover the result screen when it is launched directly, for example through showResult with a "from" of "record". Nothing covers the entry point that real users hit, which is AppRouter.routeAction with the "appface_auth" action. That router probably checks the account's face state, picks a target activity, and may throttle repeated taps. I advance the Robolectric system clock by three seconds before each call so a debounce cannot swallow the route. This is an assumption I still need to confirm against AppRouter.

The test drives both states through the router. First I sign in a fresh user and route the action. I expect PersonfaceAuthActivity to start with "realpersoncomplete" equal to 0. Then I give the backend user an appface URL, upload a clip, and route again. This time PersonfaceAuthResultActivity should start. Using one account for both states shows that the decision follows live server state and not a cached value. I pass a WeakReference to the application, since routeAction appears to take one. I settle after each call because the state lookup is probably asynchronous. Depending on what the router does now, some of its logic may also need adjusting.